Every subclass of UCMSpacesRepositoryLogic has to implement both createError overloads before it compiles, even a subclass that only reuses the shared repository logic and has no error kind of its own. Subclassing should need no required members, so new handlers stay small.

Today UCMSpacesRepositoryLogic declares two abstract createError overloads, one that always logs at ERROR and one that logs only when logErrors is set. Each subclass must build its own error type from them. The class comment says the same thing: subclasses make the errors it throws. That is the only reason the class is abstract in a way that costs anything. I plan to drop both abstract declarations so that every member of the class has a body, and to reword the class comment to match. I keep the class abstract, because it is still meant to be used only through subclasses.

The risk is the existing overrides. UCMSetupHandler, for example, marks its CommandException createError methods with @Override, so they need a matching inherited method. I still need to check that the base class has concrete createError methods it can return, with the same parameter lists, and that callers inside the base class still resolve. A compile across the whole module should pin this down. After that, a test should confirm that a subclass can throw its own error kind through these overrides.